The fragment and activity view-binding classes resolve their views through a helper class imported from a package called `unnamed`. That helper is not part of the Butter Knife runtime these bindings otherwise depend on, which already supplies `DebouncingOnClickListener` and `Unbinder`. As a result the bindings probably do not build against the library the app ships with. Every binding should look up and cast its views through Butter Knife's own runtime helpers. Field assignments, error descriptions, click wiring and unbinding must behave exactly as they do now, so the screens work unchanged.

Today `MyWealthFragment_ViewBinding` and its sibling bindings, such as `BrokerProductActivity_ViewBinding`, `ChangeDividendsStyleActivity_ViewBinding` and `InvestBrokerProductActivity_ViewBinding`, import `unnamed.ViewFinder`. Every lookup goes through it. `findRequiredView` returns a plain `View` when the view both fills a field and takes a click. `castView` then narrows that view to the field's type. `findRequiredViewAsType` handles views that only fill a field. The other imports include ones from the `butterknife` and `android.support.annotation` packages. The `unnamed` package name is unclear and stands out against them. I need to check that any such class exists in the build, and it probably does not.

The cause looks simple. The three static methods each bindings file needs already exist in `butterknife.internal.Utils`, with the same shape: source view, id, a description string and, for the typed variants, the target class. So the fix is to change the import and the class name at each call site. The arguments, the order of calls and the surrounding listener code stay the same. The descriptions, such as "field 'tvLogin' and method 'login'", are what the library puts into its failure message. They stay byte-for-byte as they are, so a missing view still names the field and the handler that needed it.

I thought about adding a small `ViewFinder` class in the `unnamed` package that forwards to the library. That would keep the bindings unchanged, but it adds a stray package whose only job is to mirror a library class, and every future binding would copy the odd dependency. Pointing straight at the runtime class matches the import of `DebouncingOnClickListener` from `butterknife.internal` and leaves nothing extra to maintain.

Some edge cases need care. Several lookups use ids from other R classes: `android.support.v4.R.id.top` here, and `com.luck.picture.lib.R.id.toolbar` and `com.jalvotro.android.fund.R.id.*` in the activity bindings. Those ids go through unchanged, so the layouts still have to supply them. The method-only bindings, `broker_wealth` and `bank_wealth`, call `findRequiredView` without any cast. They must keep doing that rather than gain a type check. Several views share a handler: `tv_tip` and `tv_register` both call `register`, and `tv_profit_label` and `top` both call `holdDetail`. Those bindings stay separate lookups, each with its own stored view, so that `unbind` can detach each listener.

Many binding files carry the same import, and the same rewrite applies to each of them. A project-wide search for `ViewFinder` should come back empty once I am done. I also need to confirm that the Butter Knife version in use exposes `Utils` with these three signatures. It probably does, since `DebouncingOnClickListener` is already resolved from the same package.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. Clicking each wired view should reach the expected target method. After `unbind`, clicks must no longer reach the target. A layout missing a required id should fail with a message that includes the description text, such as "field 'tvTip' and method 'register'". A view of the wrong type should fail on the cast, not later at the call site.